The preference helper is out of step with the code that uses it. The playlist screen and the main screen now expect to save and read a few more settings: how many times the user has left the app, whether the record-folder check should be skipped, and whether playback started from a playlist. The ad cooldown also reads the debug switch under an outdated name. Until these match, the project does not build, and these settings cannot persist between launches.

Right now the ad cooldown check reads `AdConfig.isDebug` to choose the short 60,000 ms threshold in debug builds. The ad configuration probably exposes that switch as `debug` now, so I only change the reference and keep the threshold logic as it is. Whether anything else still reads `isDebug` needs a look. The playlist screen's `onPlay` now calls a setter for the "playing from a playlist" flag. `MainActivity` apparently wants an exit counter that it stops bumping at 3, plus a way to know if the folder check is turned off. There are no accessors for any of these yet.

I am adding them as static helpers next to the sample-rate setter. They use the same "main_preference" file and `Context.MODE_PRIVATE`, and write through `editor.apply()`. I could have used the default shared preferences, but every neighbour here shares this one file, and splitting would make keys harder to find. The defaults matter. The exit count starts at 0, and the skip flag is false, so the folder check still runs on a fresh install. The cap at 3 belongs to the caller, so the setter stores whatever it is given. Because `apply()` writes asynchronously, a read right after a write in the same process still sees the in-memory value, which is fine here. I still need to check whether the older playlist-flag method is used anywhere else before I drop it. A test should do a write-then-read round trip for each key, check the defaults on empty preferences, and make sure the key strings stay fixed so existing installs keep their values.